ProgramTask carries static-analysis noise: temporary variables that exist only to be assigned and handed straight on, and casts on values that are passed into a setter. Other task and early-warning classes are getting a similar tidy-up. The code should read more directly, with exactly the same defaults and log fields as today.

When ProgramTask builds a parameter default, the "datetime" branch parses paramdefault into a local Date and then copies it into paramdefaultObj. The "stringArr" branch does the same with a List built from the comma split, or with an empty String array when the value is blank. None of these locals is used again, so I assign straight to paramdefaultObj. The parse call still sits inside the same branch, and the blank check still picks the list or the empty array, so behaviour does not change.

In the log section, traceid, servicestartdate and serviceenddate are set from logMap with casts to String and Date. newLog.set probably takes a plain Object, so the casts add nothing at compile time. Their only runtime effect is a ClassCastException if logMap ever holds another type, and after this a wrongly typed value would reach the field instead. I should check what fills logMap before relying on that. Once the inlining is done, the Date and List imports may be unused and need a look. A test should pin down that the datetime and stringArr defaults, and the three log fields, come out the same as before.